FlowHelper.sendValue is awkward to call: the delay comes first and the key and payload parameters are named flowKey and data. I want the key first, then the value (named key and value), and the delay last. Every caller, including the banner config code, has to keep sending the same events.

This singleton posts "bannerData" through FlowHelper.sendValue in two places. One is after getConfigBgImgList returns, and it fires even when the result is empty. The other fires only when the number of downloaded files matches bgList.size. Both calls use named arguments, flowKey and data. Once the helper's parameters become key and value, those names no longer resolve, so I have to update them here. Other callers pass arguments by position, and for them I only move 0L to the end.

I am keeping named arguments here rather than switching to positional ones. They read clearly, and they survive any later change to parameter order. These calls pass no delay, so they probably rely on the delay's default, which I still need to confirm in FlowHelper. Nothing else in the logic changes. A test should check that "bannerData" is still emitted for an empty bean, and that the file list goes out only when the counts match.